The Gmail picker and the Google Drive picker each carry their own copy of the OAuth sign-in bookkeeping. Each one generates a state token and a PKCE verifier, stores both, compares the returned state, clears it on a match, and hands the verifier out once for the token exchange. The two copies already differ, since only the Drive one explains its behaviour. A fix to one can easily miss the other. I want both pickers to share a single implementation of this per-sign-in state, with the same single-use behaviour they have now.

Right now each picker's view model has two nullable fields, signInStateToken and codeVerifier. startSignIn fills both with randomToken() and passes them to GoogleOAuth.authUri. matchesSignInState fails when either the stored or the returned state is null. It also fails when MessageDigest.isEqual says the two differ. On success it clears the stored token, so the same redirect is not accepted twice. signIn takes codeVerifier, or an empty string if it is missing, and nulls it before launching the exchange. The Gmail side duplicates this almost exactly. That is why it imports randomToken and MessageDigest.

I'll put this into a small class nested inside GoogleOAuth, SignInRequest, with private fields. It gets three members. start(scope, clientId, redirectUri) makes a new state and verifier and returns the auth URI. matches(state) keeps the null checks, the constant-time comparison and the clear-on-match. takeVerifier() returns the verifier or an empty string and clears it. Each view model holds its own instance, so Gmail and Drive sign-ins keep separate state, as they do now. I considered making the state a shared singleton on GoogleOAuth, but then starting Drive sign-in would wipe a pending Gmail one. Once start is the only caller, authUri can become private. randomToken also probably only needs to be used inside the class. The imports of randomToken and MessageDigest in the Gmail file become unused. The explanatory comments in the Drive file should move onto the class.

Edge cases to keep:
- a redirect arriving when no sign-in was started fails to match;
- a second identical redirect fails after the first succeeds;
- a second takeVerifier yields an empty string.

A test on SignInRequest should cover each of these. It should also check that the URI from start carries the state that matches then accepts, and that two instances do not share state.